The account logout screen no longer builds against the current shared screen base class, presenter and loading-button APIs, which the other account screens have already moved to. I want it brought in line with them so the app compiles again, while the screen behaves exactly as it does today. After a failed request, the get-code link is enabled again and the confirm button's loading state stops. The masked account name is still prefilled, and the countdown is still cancelled on destroy.

Right now the logout screen overrides its lifecycle hooks (isConnectHelpPage, getLayoutId, initView, onRetry, onPreCreate, onPostCreate, setupViews, onDestroy) as protected. It wires the presenter with presenter.setVM(this, model), and onRetry asks btnSure.isLoading() before stopping it. The sibling screens now declare these same hooks public and assign presenter.view and presenter.model directly. The base class probably declares the hooks public now, and Java rejects an override that narrows visibility. setVM and the isLoading accessor are probably gone as well, with the loading state now exposed as a loading field.

I'll follow the pattern the neighbouring screens already use. AccountManagerActivity and AccountChangeBindNextActivity assign view and model directly and read the loading field, so I won't reintroduce a setVM helper or an accessor. Doing the same here keeps the screens consistent and avoids another API shim. Every override becomes public, and widening visibility is always legal. initView sets presenter.view = this and presenter.model = model. onRetry checks btnSure.loading before calling stopLoading().

The method bodies have to stay as they are. onRetry still re-enables tvGetAuthcode only when it is disabled. onPreCreate still fills etAccount from AccountSession.getMaskedAccountName(), which checkInput relies on. onDestroy still cancels countDownTimer before calling super, so the timer can't touch tvGetAuthcode afterwards. A test should check three things: after a simulated failed request, the code link is enabled and the button is not loading; initView leaves the presenter holding this screen and its model; and destroying mid-countdown stops further text updates.